The ad-slot identifier on AdInfo2 is read through getSlotId() everywhere: in BidNotifier's win/loss debug logs, in the banner, native, feed, reward-video and express-feed loaders, and in HeadlineAdapter's dispatch logs. What this value holds is the slot code handed to each ad network SDK, and the name should say so. Every caller in the codebase needs to move to the slot-code accessor together so that logging and SDK requests keep using the same value.

In BidNotifier, reportLoss and reportWin look up the ad object in splashAds by adInfo.getId(). Each then builds two debug strings: adInfo.getSlotId() concatenated with a decoded separator and with either the simple or the full class name of the ad, or null when nothing is stored for that id. They are logged through LogUtil.logDebug before the isBidding() branch. The slot value matters here only as a log prefix, but it is the same value the loaders pass to setCodeId, UnifiedBannerView, RewardVideoAd and BaiduNativeManager, so the log has to keep matching what was actually requested.

AdInfo2 is moving this accessor to getSlotCode(), the name used for the code sent to the SDKs. Keeping getSlotId() as a deprecated alias would avoid touching callers, but it would leave two names for one value. It would also sit uneasily beside getId() and getAdId(), which are separate things. So I am replacing each call site: the four in BidNotifier, plus NativeAdManager, HeadlineAdapter, AdView, RewardVideoLoader, FeedAdLoader, BannerAdController and ExpressFeedLoader. Other callers may exist, and a project-wide search for getSlotId is still needed before the old accessor goes.

Nothing else in BidNotifier changes. The separators, the log tags, the null fallback for a missing ad and the bidding branch stay as they are. A test should pin two things. The strings from reportWin and reportLoss start with the slot code, whether an ad is present or not. The value passed to the SDK builders equals getSlotCode().